The background image tasks (loading the bitmap, cropping and enhancing it, restoring a saved result, starting a crop) reach into the recognition activity only through static helpers that take the activity as an argument, such as getBitmap(activity) and setImageUri(activity, …), and call methods with unclear names like dispatchImageLoaded2, processUri or triggerCrop. Every line is long and it is hard to see what state is read or changed. The tasks should read and set the activity's state directly and call clearly named methods on it, with no change in behaviour.

BitmapLoadTask's doInBackground reuses the activity's bitmap unless it is null or recycled, otherwise it loads it with BitmapLoader.getImage2 from imageUri. When a bitmap exists and needCrop is set and cropEdges and its crop rect are non-null, it scales the edges to the bitmap's size and runs ImageProcessor.processImage, storing the returned Uri as the activity's image Uri. If processing throws ImageProcessingException, or cropping doesn't apply, it falls back to enhancing the bitmap. onPostExecute always hands the result on, even null, and starts recognition of the image Uri only when there is a bitmap. Every one of these steps goes through a static RecognitionActivity accessor, so getBitmap(activity) appears eight times in doInBackground. That indirection adds nothing; it only hides which fields are touched.

I'll have the task use activity.bitmap, needCrop, cropEdges, backImage and imageUri directly, and turn the static helpers into instance methods with names that say what they do: processEnhancedBitmap for the enhancement, dispatchImageLoaded instead of the numbered dispatchImageLoaded2, recognizeImage instead of processUri. I prefer this over keeping getters and setters: the tasks are tightly bound helpers of this one activity, and accessor wrappers would keep the noise without giving encapsulation they actually use. For it to compile, those fields probably need to be visible to the task classes, which I still need to check in RecognitionActivity.

The logic must come through unchanged: the same null-or-recycled reuse check, the same three-part crop condition, the enhancement fallback on both the exception path and the no-crop path, the unconditional dispatch and the null guard before recognition. The image Uri is still written during doInBackground and read in onPostExecute, just as before. The same renames reach LoadImageTask (restoreResult becomes openResultFromBundle, and the Uri and bitmap are set directly) and BitmapLoadTask2 (triggerCrop becomes startCropTask). Any other caller of the old static helpers or of dispatchImageLoaded2 also has to move, so I'll search the project for them before removing the old methods.

Tests should pin down the behaviour, not the names: an existing unrecycled bitmap is not reloaded, a failing crop falls back to the enhanced bitmap and leaves the image Uri as it was, a successful crop replaces the Uri, and recognition runs only for a non-null result while the dispatch happens in every case.